In the application properties panel, the button for editing app properties stays enabled when the database's design is hidden, provided the project is accessible. This disagrees with the designer adapter path, which accounts for hidden design. The button should be disabled for hidden-design databases too, so that both paths agree.

Today relayoutUI pulls the IDominoDesignerProject from the INsfPropertiesModel and enables editAppPropsButton based only on isProjectAccessible(). The comment there already says this path ignores hidden design and can disagree with designerAdapter. That mismatch is the bug: for a hidden-design project that is still accessible, this panel offers an edit button that the other path would refuse. The fix is to also require that the design is not hidden. The interface offers no isDesignHidden, so I check whether the project is a DominoDesignerProject and, if it is, ask it. A project of any other implementation type is treated as not hidden, and enablement stays as before.

The disposed-button guard stays as it is. The outdated comment needs rewording to say the two paths now match. A test should pin down three cases: an accessible, non-hidden project enables the button; an accessible project with hidden design disables it; an inaccessible project disables it.